The helpers that activities expose to their background tasks for closing the progress dialog, showing a dialog message and showing a short status note have inconsistent names. Some tasks already call showAlert while others, including the meter check, still use older names for the same kinds of feedback. This makes the code confusing to read and easy to get wrong. Every task should use one clear, shared naming scheme, and what the user sees should not change.

In onPostExecute, the meter check task first calls utility.hideProgress. On a 200 response it sets confirmedMeter and passes the customer name and address to showMessage. Request, JSON and other exceptions go to showMessage, apiCode 1 shows apiMessage through showMessage, and any other code sends "code: A server error has occurred" to showStatus. Other tasks such as PinlessTopUpTask and BalanceTask already call showAlert for a dialog. The activity helpers are probably being renamed so that the names say what each one does: dismissProgress for closing the progress dialog, showAlert for a dialog and showToast for a short status note. I rename the calls here so they match and keep each call site's kind of feedback as it is. Dialogs stay dialogs and the generic server error stays a short status. I don't turn everything into an alert, because that would change what users see.

The old names should go away at the same time, so every caller has to change together: SyncMoneyTask, PowerPurchaseTask, RegisterTask, RunningTotalsTask, PinlessTopUpTask, BalanceTask, and SyncClickListener, which also switches isOnline to isNetworkAvailable. A compile error will catch any call I miss. A test should check that the progress dialog closes before any feedback appears, that a 200 shows customer and address in a dialog and sets confirmedMeter, that apiCode 1 shows apiMessage in a dialog, and that other codes show the code followed by ": A server error has occurred" as a short status.